If you open the collection report and leave it before the day's Firestore data comes back, the app can crash. That happens when the reports read or the per-entry customer reads finish after the fragment is gone. Leaving early should be harmless, and the report should still work normally when opened again.

CollectionReportFrag reads the company's document from the "reports" collection once. For each matching cash-flow entry, loadCustomerSale then starts its own read from "customers". Both success listeners run on TaskExecutors.MAIN_THREAD. They are not tied to the fragment's lifecycle, so they still fire after the user has navigated away. At that point getContext() returns null, and the code that builds the rows and touches the UI is probably what fails. The customer reads are separate and finish in any order, so any one of them can land after the fragment is detached, not only the first read.

The simplest fix is to return early from each listener when getContext() is null. A lifecycle-bound listener or cancelling the tasks would be broader than this bug needs. The test should open the reports list, click the collections row and leave at once. It should then reopen report 9 and still find the Rahim and Karim collection rows in order, with no crash.